If a user leaves the wish lists within a second of opening them while a like-notification badge is set, the app crashes. The delayed clearing of notifications should still happen, or at least must not take the app down, even after the fragment has left its screen.

In WishDropListFragment, when BadgeHelper.WISH_LIST_BADGE's count is not zero, the code posts a Runnable to the main looper with a 1000 ms delay. That Runnable calls getActivity().getSystemService to get the NotificationManager and then cancels all notifications. The try around it only covers the posting, not the run. If the fragment is detached before the second passes, getActivity() returns null at run time and the call throws a NullPointerException on the main thread.

My fix is to take the context with getActivityG() when posting and keep it in a final local that the Runnable captures. Then the lookup no longer depends on the fragment still being attached. I could instead check isAdded() inside run(), but that would skip the cancel altogether, and the point of the delay is to reset notifications anyway. Holding the activity for one second is a brief, bounded retention. A test should open the lists with a like notification pending, leave within the second, advance the main looper, and assert the app keeps running.